The tile drawer for video clips can't be built the way the clips canvas code builds it. The timeline parameter expects a TimelineState, but the canvas now works with a TimelineViewport. The canvas also passes the corner radius and the colour as packed longs, not as CornerRadius and Color values. The drawer should accept what the canvas passes so clip tiles draw again.

TileDrawer takes its drawing context through its primary constructor: a DrawScope, a CornerRadius, a TimelineState timeline, a Color, and so on. It then acts as a function over VideoClip. According to the change note, ClipsCanvasDraw calls it with a TimelineViewport and with the corner radius and colour as packed long values. Neither call matches the current signature. I'm switching the timeline property type to TimelineViewport. That assumes the members the drawer reads from it exist on the viewport type, and I still need to confirm that.

For the packed values I'm adding a secondary constructor that takes Long for cornerRadius and color. It unpacks them with CornerRadius(long) and Color(long.toULong()) and delegates to the primary constructor. This is better than changing the primary types, because Kotlin callers that already hold CornerRadius and Color keep working, and the rest of the class keeps using typed values. The colour conversion needs care: the long has to be reinterpreted bit for bit through toULong, not clamped or converted numerically. A test should build the drawer from packed longs and check that cornerRadius and color equal the values they were packed from.